The game screens need one place to drive a LAN match: set the player name, create or join a room, start the game, play or pass, leave, retry a lost connection, and resume a saved game. Several of these actions are missing from the view model today. The saved-session check also cannot be triggered from the UI. There is also a bug: a host that lets the system pick a free port advertises and displays the port it asked for, not the one it got, so clients cannot find it. Tests also need read-only access to the host and match-started state.

Right now, hosting opens a `ServerSocket` and then passes the requested `port` to `nsd.uniqueHostName`. The status text and the NSD registration both use the port that comes back from that call. When the caller asks for port 0 so the system picks a free one, the advertised port and the "room created" message show 0 instead of the port actually bound. The fix is to pass `ss.localPort`. I want "create a room" to mean exactly that: host on port 0 with the current name, after taking the multicast lock.

The screens need calls they can use directly. Most are thin wrappers over what already exists. `play` turns a set of `Card`s into a `PlayerAction` of kind PLAY with their ids. `pass` sends `PlayerAction.PASS`. The various leave and back actions all go to `leaveToMenu`. Starting the game goes to `startMatch`. Editing the name trims it to 16 characters. Joining a room resets state, becomes CLIENT, takes the multicast lock, starts the session service, shows the searching status and starts discovery, with no socket or channel opened until a host is resolved. Retrying a reconnect only makes sense for a client. I launch `reconnectLoop` on `Dispatchers.IO` inside `viewModelScope`, so clearing the view model cancels it. `refreshSavedSession` has to become callable from outside, so the menu can ask whether a save exists.

Resuming a saved session is the real work. It should rebuild the host the same way `hostGame` does: reset, HOST role, seat 0, multicast, the service, one command channel with a single consumer running `process`, a server socket on port 0 registered under a unique name, and the accept loop. It must not broadcast a lobby. If opening the socket or registering throws, I report the resume-failed status and return before building any engine, so `started` stays false. Otherwise I copy every saved field into a fresh `GameEngine`. I copy each `SeatConfig` so the engine does not share objects with the loaded session. The stored data can be shorter than the engine expects, so missing `aFailStreak` entries default to 0, and any of seats 0 to 3 with no saved hand gets an empty hand instead of an index error. Every non-bot seat from 1 to 3 starts disconnected, because those players have to rejoin. Bots keep their saved flag. I publish the engine only after all fields are set, then set `started`, clear the lobby, run `afterChange`, and refresh the saved-session flag.

Smaller adjustments follow from this. `isHost()` becomes a property, so its callers inside `startMatch`, `nextDeal` and `afterChange` change with it. `started` gets a public getter and a private setter, so tests can check it without being able to change it. The seat configs passed to `GameEngine` are wrapped in an `ArrayList` rather than turned into a mutable list, because the engine tests build it with `arrayListOf`, and the constructor probably expects that type now. A private `getString` sends string lookups through the shared `get` helper the tests also use.

I considered giving resume its own hosting path with a separate socket setup. But the setup is the same as a new host game apart from the lobby broadcast, so keeping the same order of steps makes the two paths easier to compare. The long list of field assignments is plain, but it makes clear which saved fields are restored.

Tests should check that the status and the NSD registration use the bound port when hosting on 0. They should cover a client discovering and joining a host over loopback, with the shadowed NSD listeners handing over the service. They should check that resuming restores hands, levels and turn, marks human seats 1 to 3 disconnected, sets `started`, and that short saved lists fall back to the defaults.